Several mock-exam behaviours have no test coverage, so a regression in any of them would go unnoticed. A handed-in paper that has not been paid for should keep its score hidden, say "请先购买", and offer a purchase from the self-study exam list that carries that paper and its price. Starting a subject that has no questions should say "没有试题", stay on the start screen and create no paper. Inside the exam, the auto-skip and night-mode settings should take effect, and choosing "重新做题" should clear the saved answers. I want tests that pin all of this down.

The mock exam tests currently have one private helper, `startExam`, that does everything at once. It builds an empty profile map, makes a `MyStudyBean` for subject 1, "中国现代文学史", and starts `ActStartExam` with both as extras. It then clicks `btn_submit`, waits for the start screen to finish, follows it to `ActExaming` and waits for the first question text. That covers the happy path, but it assumes the start screen always closes. It cannot drive a subject whose start screen should stay open.

For the "no questions" case I need the same setup with a different subject, here id 3, "语言学概论". After the click I must not wait for `isFinishing`. So I will split the helper. The new `startScreen(id, name)` builds the extras, starts the screen, clicks submit and returns the `ActStartExam`. `startExam` keeps its behaviour by calling `startScreen(1, "中国现代文学史")` and then doing its waiting and following. I considered adding a flag to `startExam` instead, but that would mix two different contracts in one method. Returning the start screen lets each test decide what to wait for.

The first new test logs in as user 13800000002 and builds a paper with the answer `{"56":"A"}` through the existing `paper` helper. It opens `ActExamGrades` for that paper and expects the toast "请先购买", with `tv_score` left empty. It then opens `ActSelfExam`, taps "购买" and checks that `ActConfirmOrder` is started with the paper's id in `intent_value_c` and 9.9 in `intent_value_a`. In the same test I start the question-less subject. I expect the toast "没有试题", a start screen that is not finishing, and still exactly one row in `papers` for uid 2. That one row is the paper made earlier, which is the point: the empty subject must not add a second one.

The second test sets `exam_auto_skip` to false in `SharedPreferencesUtil` before starting the exam. Tapping "B.《阿Q正传》" must then leave the `ViewPager` on item 0. Clicking `iv_right` should open a popup whose `parent3` section is visible. Clicking `iv_night` in it, then idling the main looper, should turn the first question's text white. That is why `android.graphics.Color` needs importing.

The same test checks answer persistence. The stored key is "type1," plus the paper's id plus the question number, and after the tap it should hold "B". Choosing "重新做题" from the answer card must reset that value to empty and uncheck the radio button. Checking the stored preference as well as the visible button catches a restart that only redraws the screen but leaves stale answers behind.

These tests rely on helpers such as `toast`, `tap`, `started`, `answerCard`, `startingWith`, `withText` and the fake `backend.db`. I expect them to exist in `BankHarness` already, but I still need to check `answerCard` and `startingWith` there. A guest-login test in the question bank suite goes in alongside. It checks that each entry button shows the "登录后才能使用此功能" dialog, that no activity is started, and that "health.exam" is never called.